When the program is run without the required arguments, or fails partway for any other reason, it never exits. The error appears, but the process keeps running until it is killed by hand. A failed run should end promptly with a non-zero exit status, so that scripts and CI can detect the failure instead of hanging.

In `Main.main`, the first thing I do is start a `PerformanceGauge` thread, so that the timing and memory samples cover all the work that follows. That thread is an ordinary non-daemon thread, and it is only told to stop through `stopGauge` at the end. If anything throws before that point, which probably includes the missing-arguments case, the main thread dies but the gauge keeps the JVM alive. I could wrap the body of main in try/finally so that `stopGauge` always runs, but that means restructuring the whole method. Marking the gauge as a daemon before `start()` is one line, and it covers every exit path. On an error the gauge may not finish cleanly, but a failed run does not need its measurements. I'll update the comment to say why the thread is a daemon.

The test needs a real JVM, because calling main in-process would only leak the thread into the test runner. I'll launch `com.main.Main` through `ProcessBuilder`, using the current java binary and classpath and passing no arguments. I'll send its output to a temp file so a full pipe buffer can't block it. The test then asserts that the process exits within 30 seconds with a non-zero code, and calls `destroyForcibly` in a finally block so a hang can't outlive the test.